The callback interface that async futures report to is named j83, and its methods are a(Throwable) and b(value). Nobody can tell from these names which method is the failure path and which is the success path. A comment in FutureCallbackRunnable even has to explain what b(value) and a() mean. The interface and its two methods should get descriptive names so callers and implementers read clearly.

FutureCallbackRunnable holds a Future and a j83 callback. In run() it first checks whether the future is a ThrowableProvider with a non-null throwable, and if so it reports that throwable through a(). Otherwise it gets the value. An ExecutionException is unwrapped to its cause and sent to a(). A RuntimeException or Error is sent to a() directly. Only after the try block does it call b(value). That means a() is the failure method and b() is the success method. The fix is a straight rename to FutureCallback with onFailure(Throwable) and onSuccess(value). I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in the code.

The ordering stays exactly as it is. onSuccess is called outside the try, so an exception it throws still propagates and is not also passed to onFailure. The comment above that call still uses the old names b() and a(), so I should reword it at the same time. Every implementer has to change too, including ErrorLoggingObserver and the raw-typed CacheHitCallback, and any other caller still needs a look. A test should confirm that a failed future reaches onFailure with the unwrapped cause, and that an exception thrown from onSuccess escapes run().